The report screen's view model has public methods whose names do not match one another or what they do. loadMyStoreItems, buyReportTicketsAndTools, generateReport and loadReportOptions mix several verbs, and "generateReport" actually starts an analysis request. Two request maps also accept any value even though every value they carry is text. I want clearer, consistent names for the request and purchase actions and string-typed maps for those two requests. Behaviour and request contents must stay exactly the same.

ReportViewModel exposes actions that views call directly. loadMyStoreItems fetches the user's report tickets and tools through pvpRepository. buyReportTicketsAndTools buys by store id. generateReport sends game_id, moves and analyze_share "0" to kick off analysis. loadReportOptions sends game_id and the start move number. I'll rename these to requestStoreItems, purchase, startAnalysis and requestReportOptions. Each new name then says what the call does: it starts a request, a purchase or an analysis, rather than loading something synchronously. loadReportPdf keeps its name for now. I am only renaming, so the bodies, callbacks and parameters stay untouched. That includes the existing quirk that the purchase request sends getSelsatoNum() under "username".

The maps in startAnalysis and loadReportPdf are WeakHashMap instances declared as Map<String, Object>. The values put into them here are all strings: the ids, the moves, "0", and type + "" for content_type. Declaring them Map<String, String> states that. I still need to check two things. First, that no later put in those methods adds a non-string value. Second, whether the repository methods that receive these maps expect Map<String, Object>, because in Java a Map<String, String> is not assignable to Map<String, Object>. If they do, those signatures probably have to change as well. The renames also touch every caller in the activities and fragments of the report flow, so I'll search the project for each old name. A test, or at least a build plus a request check, should confirm that each renamed method still sends the same keys and values as before.